The stored "AppScreenOrientation" setting is compared against bare numbers like 2 and 1 across several screens, so it is unclear what each value means. Readers should be able to see that these values are Android's portrait and landscape orientation codes, with behaviour left exactly as it is.

In lockInitScreenOrientation, the "AppScreenOrientation" setting is read with a default of 2 and compared to 2. Nothing here says that 2 means landscape, though the branch clearly picks SCREEN_ORIENTATION_SENSOR_LANDSCAPE when rotation is on. The same literals show up at other call sites. Some have comments explaining 2 as landscape and 1 as the common-form portrait route, and one reads with a default of 0. Android's Configuration already defines these codes: ORIENTATION_UNDEFINED is 0, ORIENTATION_PORTRAIT is 1, ORIENTATION_LANDSCAPE is 2. Using those constants documents the meaning without adding a new type of our own.

Because the values match exactly, stored settings and defaults behave the same. A value that is absent still falls into the landscape branch here, and in the camera player it still counts as undefined. I will apply the change to every reader of this key, and to the AppFlags.getOrientationMode comparisons, so they all stay consistent. A test should check that the default and the stored values 1 and 2 still pick the same requested orientation as before.